ObserverWrapper still refers to unclear short type and helper names in its function accessor and equality check, while the interface it implements is already the Kotlin FunctionAdapter. It should use the standard Kotlin runtime types throughout, so it reads clearly and matches the other observer adapters.

Today ObserverWrapper's a() declares its return type as bg.c_2. Its equals method compares the wrapped functions through og.n_2.d. Everything else in the class already speaks in FunctionAdapter terms, including the cast inside equals. The other observer wrappers and the fragment code are moving to kotlin.Function, kotlin.jvm.functions.Function1 and Intrinsics.areEqual. So these two spots are the leftovers that keep this file out of step.

The fix is to make a() return kotlin.Function, which fits what FunctionAdapter's a() should return. Equality then goes through Intrinsics.areEqual, which is the standard null-tolerant equals. The behaviour has to stay as it is: equality holds only when the other object is both an Observer and a FunctionAdapter and wraps an equal function. hashCode should still follow the wrapped function, and that needs a look too. A test should pin down that two wrappers of the same function are equal, and that a plain Observer is not equal to a wrapper.